The networking and push code logs through a class called Logger2, while the logging API the rest of the project should use is Logger. Every caller, including the action-hit task, the other server tasks, geofence setup and the push handler, should go through Logger. The output, tags and messages must stay the same, so there is one consistent logging entry point.

Right now ActionHitTask imports app.log.Logger2 and calls Logger2.debug with tag "x" in four places. One is when ApiClient.init fails. One is when building the payload throws JSONException, UnsupportedEncodingException or NullPointerException. The last covers sending the request: it logs the "Sent request to: … with data: …" line, and in the NullPointerException handler it logs the exception. The same pattern appears in InboxFetchTask, ServerTask, HitTask, RequestTask and GeofenceSetup. PushHandler also assigns Logger2's contextRef, intentLogsEnabled and logsEnabled, and reads Logger2's tagPrefix.

The plan is a straight rename at each call site to app.log.Logger, keeping tags, messages and control flow as they are. It has to be complete across the project. If the Logger2 name goes away, any file I miss will fail to compile. If both names stay, state could split: PushHandler sets the enable flags and contextRef on one class while callers read from the other. So I need to check that Logger has debug, d, log and those static fields with the same meaning. A test should confirm that after PushHandler setup, Logger.debug from ActionHitTask respects logsEnabled and still emits the same tag and message.